The web screen that shows the configured CPU page carries more handling than it needs: it keeps the view in a field, overrides link loading by hand, turns on extra storage, intercepts the back key and tears the view down itself. I want it reduced to a plain full-screen viewer. It should load whatever URL the app config provides, run JavaScript, and keep tapped links inside the same screen. Pressing back should simply leave the screen. A smaller activity is easier to read and maintain.

Right now `CpuWebActivity` stores the `WebView` in a field so `onKeyDown` and `onDestroy` can reach it. It enables JavaScript and DOM storage, and installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. Back presses first walk the page history via `canGoBack`/`goBack`, and `onDestroy` calls `destroy()` and nulls the field. Only `onCreate` actually needs the view, so the field, both overrides and the `KeyEvent` and `WebSettings` imports all go away together. The view becomes a local in `onCreate`.

For keeping links in the page, a plain `new WebViewClient()` is enough. Its default `shouldOverrideUrlLoading` returns false, so the `WebView` loads the link itself. Re-issuing `loadUrl` and returning true does the same in the simple case but starts a fresh navigation, which can behave differently around redirects and history. So the default client is the less surprising choice. JavaScript stays on and keeps the `SetJavaScriptEnabled` suppression. DOM storage goes off. I still need to check that the configured page does not rely on localStorage, because that would break silently. The empty-URL guard on `AppConfig.getCpuWebUrl()` stays as it is.

Two behaviours change on purpose or as a side effect. Back now finishes the activity even when the page has history, which is the wanted result. Without the explicit `destroy()`, the `WebView` is released only with the activity's view hierarchy. That deserves a check for lingering renderer work after the screen closes. A test should check three things: the configured URL loads, and nothing loads when it is empty; a tapped link opens inside the same view and not in an external browser; and a single back press closes the screen.